The main activity builds and talks to the Play billing client through internal, unclearly named classes and fields (a_2, r_2, o(), billingResult.a, purchase.a) and a hand-rolled builder. This code is hard to read, breaks whenever the billing library changes, and duplicates checks the library already makes. The activity should use the billing library's public API for creating, querying and closing the client, with purchase results reported as before. It should also fill the download request from a content item the same way the update dialog does, so both paths send the same data to the purchase service.

Right now, when the activity starts, it creates a PendingPurchasesOption and a BillingClientBuilder. It checks the context, listener and pending-purchase option by hand, throwing IllegalArgumentException for each. Then, depending on useAlternativeClient(), it constructs either r_2 or com.android.billingclient.api.a_2 directly. Teardown casts helper.client to a_2, calls o() to see if it is connected and a() to close it. handlePurchase reads billingResult.a, billingResult.c, purchase.a, purchase.b and verifiedPurchase.c, and works out the pending state itself by mapping a raw purchaseState of 4 to 2. None of these names says what it does, and any change in the library breaks all of it.

The billing library already has a public builder that makes the same checks. I want a single chain: BillingClient.newBuilder(this.context).setListener(this), with enablePendingPurchases given a PendingPurchasesParams that enables one-time products, then build(). That matches what the hand-written code required, and the library picks the implementation itself, so the useAlternativeClient branch goes away. I won't keep the builder class around as a wrapper, because it would only copy validation the library does.

In handlePurchase, I map each field access to its named accessor: getResponseCode(), getDebugMessage(), getOriginalJson(), getSignature() and getProducts().get(0). The getProducts() call already returns strings, so the String cast can go. For the pending check I use getPurchaseState() == 2. The library's own state mapping sends a raw 4 to PENDING, which is 2, so the comment above the check still holds and the code-9 path should behave as it does now. The rebuilt Purchase still goes through its JSON constructor inside the try, so the JSONException path with -1002 stays. The -1003, 9 and 0 results and their messages stay as they are. The app's result type now lives at app.billing.BillingResult, which clashes by simple name with the library's BillingResult parameter. I'll write the app one fully qualified instead of renaming either type. Teardown becomes isReady() and endConnection() on a BillingClient cast.

Other imports follow the same moves in the rest of the project. The update handler passed to PurchaseManager is now RefreshListener, still built with (this, 12, supportFragmentManager), which ContentDetailFragment already imports from app.emoji. I still need to check that it has the same role PurchaseUpdateHandler had. The r_2 import and the builder and option imports can then be dropped.

The download-request block that fills a ContentEntry from a content item needs to match UpdateDlgActivity, which is being changed the same way. Its mapping is category from contentsCategoryTitle, title from contentsCategory, description from contentsUrl and thumbnailUrl from contentsTitle. These cross-named assignments look odd, and I need to check them against the content item class's current fields so both places really send the purchase service the same data. Whatever is decided, the two sites must stay the same.

Edge cases: the old code threw when the context was null. The library builder should refuse a missing context too, but the exact exception type may differ, so it's worth confirming. Teardown must still work when the client was never connected. With isReady() false, endConnection() is skipped, as o() used to skip a(). A test should cover the results handlePurchase sends for a null purchase, a failed signature check, a pending purchase, success, and a non-OK response code with the library's debug message passed through. A second check should confirm that the intent built from a content item carries the same ContentEntry fields as the one from UpdateDlgActivity.